In TargetBoard, the ray–plane intersection code that turns screen points into board coordinates stores the camera position in a local called `trueCam`. The name suggests some other, "true" camera or a corrected position, but it is just the current camera position. Please give it a name that plainly says that, so the method reads correctly. Behaviour must stay exactly the same.

The method gets the camera, reprojects screen point (0,0) into a world-space direction, and intersects that ray with the plane z = depth. It uses the camera position to compute s, then x and y, and stores them as startX and startY. It then does the same for (screenX, screenY) and stores endX and endY. The local holding the position is called `trueCam`, which implies a distinction that does not exist. The first read uses world.getCamera().getPosition() and the second uses cam.getPosition(), and these are the same camera. I am renaming the local to `camPos` to match what it holds.

This is only a rename inside one method, so nothing outside it needs to change. I am not restructuring the duplicated intersection code into a helper or changing how the position is read, because this task is only about clarity. The comment about dir.z having to be nonzero still applies unchanged. A test, if one exists, should only confirm that startX, startY, endX and endY come out the same as before for a fixed camera and depth.